The Java response adapter for setting the DHCP config calls the view model through a static method that the Kotlin view model does not provide, so the callback does not build. The adapter needs to reach the view model's response handling correctly and still give Kotlin a proper Unit return.

Today DhcpServerListResponseHandler.invoke calls DHCPServerListVM.dispatchSetDhcpConfigResponse statically. It passes the view model as the first argument and returns whatever that call returns. The view model's subscribe lambda inlines the branch directly: it calls handleApiResponse with a set-DHCP-config listener when the response is non-null, and calls showFailureMessage("") otherwise. No such static method exists to call. I plan to move that branch into a public member function dispatchSetDhcpConfigResponse on DHCPServerListVM. The lambda will call it, and the adapter will call it on this.viewModel and then return Unit.INSTANCE, because a Kotlin Unit function gives Java nothing to return.

The casts stay as they are: null passes through, and other types throw ClassCastException. The same fix applies to OrbiLanIpSettingsResponseCallback and OrbiLanIpSettingsVM.onLanIpSettingsResponse. A test should check that invoke returns Unit. It should also check that a null response leads to showFailureMessage("") and that a non-null one goes through handleApiResponse.